The drawer's Alerts entry in the fleet owner app opens straight into the add-alert form, so owners never see the alert settings they already have. Tapping Alerts should open the list of existing alert settings first, with adding a new alert reached from that list.

In FleetOwnerMainActivity, the click handler for the drawer sets `activity` to a new FleetOwnerAddAlertsActivity when the `nav_alerts_ll` view is tapped. That skips the list screen entirely. The fix is to point that branch at FleetOwnerAlertsActivity instead, and to change the import to match. The list screen then owns the add button, `add_alert_iv`, which leads on to the add screen. I keep the same `activity = new ...` pattern the other drawer branches use instead of starting an Intent directly the way the profile branch does, so the shared launch code after the branch still runs unchanged.

The list screen probably needs a look for the empty case: with no alerts it should show "No Data Available". A Robolectric test should go from the drawer's settings group to the alerts list and check that empty toast. It should then add an overspeeding alert for one vehicle, check the "Please select alert type" validation and the formatted time range, and after saving reopen Alerts and find the new alert listed.